The compose content classes, PointerToggleContent among them, implement and cast to short, unclear types such as b9.e_2, b9.c_2 and b9.a_2. They also compare values through c9.l_2.c and return n8.p_2.a as the unit result. Nobody reading them can tell which function arity or standard helper each one is. I want these classes to use the standard Kotlin function interfaces, equality helper and Unit value directly. Each class should keep exactly the same behaviour, so the code becomes readable and consistent across files.

PointerToggleContent is a two-argument content lambda, but it is declared as implementing b9.e_2. Along the way it casts a remembered ToggleAction to b9.c_2 to pass to n4.n_2.a. It also checks the composite hash with c9.l_2.c against composer.P(), and it returns n8.p_2.a at the end. From how these are used, they probably correspond to Function2, Function1, Intrinsics.areEqual and Unit.INSTANCE. The other content classes follow the same pattern. DrinkFamilyContent uses b9.g_2 where Function4 fits, WineCardContent2 uses b9.f_2 where Function3 fits, and ScreenGroup uses b9.a_2 and b9.c_2 parameters where Function0 and Function1 fit. The opaque names make the arity and intent hard to follow.

I'll replace each one with the fully qualified Kotlin type rather than adding imports. That keeps the edit mechanical and matches how the sibling files are being rewritten. The control flow, composer calls and remember logic stay exactly as they are. The null-check comment about getClass() still holds, because that line is untouched.

The mapping has to be consistent across the codebase. Anything that receives these objects, such as n4.n_2.a, ListRow, selectableOnClick, u2.b_2.y and the ToggleAction class, must accept the new types. If ToggleAction or the n4 signature still refers to b9.c_2, the cast or the call will fail, so those files need a look. A test should confirm the toggle row still composes: semantics are attached, the hash branch is taken only when composer.S is set or the stored hash differs, and invoke still returns Unit.